The one-minute cap on call recordings keys off the wrong state. Once a minute has passed since the chronometer base, the tick handler checks the call manager's running flag. It should stop the recording only while the camera is actually recording, so the cap matches real recording.

Today onChronometerTick measures SystemClock.elapsedRealtime() minus the chronometer base. Once that reaches 60000 ms, it checks callRecordFragment.getCallManager().running and calls stopRecording(). The running flag describes the call, not the capture. So the stop can fire when nothing is being recorded. And because the flag stays set, stopRecording is repeated on every tick after the minute. The fragment now probably exposes getCameraController() with an isRecording flag, and a stopCallRecording() method for ending the capture. I gate on isRecording and call stopCallRecording instead, and I keep the threshold and the log call as they are.

Keying the check on the camera controller's own state probably also means that once stopCallRecording clears isRecording, later ticks do nothing. I still need to confirm that it clears the flag and does so synchronously. Other callers of stopRecording and of the call manager flag still need a look.

A test should pin down that at or after 60000 ms with isRecording set, the stop runs once and then goes quiet. It should also cover two cases where nothing happens: before the minute, and when isRecording is false.